Clicking the window's close button in Bit TV Player quits the whole app at once, with no warning. Someone in the middle of watching or browsing can lose their place by accident. Closing the window should ask for confirmation first, and quit only if the user agrees.

Right now `main` passes `::exitApplication` straight to the `Window`'s `onCloseRequest`, so one click on the title-bar close button ends the process. `MainWindowContent` already takes a fourth `mutableStateOf(false)`, which is probably meant as an exit-requested flag. But that state is created inline inside the `remember` block, so nothing outside can reach it. The window has no way to signal the content.

I'll hoist that boolean into its own remembered `exitRequested` in `main` and pass the same instance to `MainWindowContent`. Then `onCloseRequest` only sets it to true, and the content is left to show its confirmation prompt and call exit when the user accepts. This keeps one source of truth for any in-app quit action and the window close. The alternative, a separate dialog built at the window level, would duplicate whatever prompt the content already shows. I still need to check that `MainWindowContent` resets the flag when the user cancels. Otherwise a second close click won't reopen the prompt, because the value would already be true. Any test should check that a close request shows the prompt rather than quitting, and that cancelling keeps the window open.